The runtime tests need a way to end a user's sessions on the API replacement, as if they had expired. That would let us check that an expired session sends the user back to login and that the open screen closes. The helper that already exposes the stub's stored device reports is named only for those reports and for issue 9. It should become the general runtime view for issues 7-9. DeviceReportsTest has to keep working after the rename.

DeviceReportsTest reads what the API replacement stored through the static helpers of apistub.DeviceReportsView. It uses pushToken(userId) for the Firebase token, lastLocation(userId) for the location sent with the ping, and pushAction(pushId) for the recorded click on a push. Next I want a login test that clears the stub's access and refresh tokens before a call. That is session control, not a device report. Adding it to a class named DeviceReportsView would mislabel it, and a second helper class would split a small stub view in two. So I am renaming the class to RuntimeView and widening its doc comment to cover device reports, push status and sessions for issues 7-9. Then I am adding an expireSessions method that clears both token stores.

In this test file, only the import and the three call sites change. The method names and arguments stay the same, so the assertions on "token-42", the 35.75/51.41 coordinates and the "click" action are unchanged. Other users of DeviceReportsView probably exist elsewhere in the project and still need a look. The new login test should confirm that once sessions are expired, a submit on EditPasswordActivity puts LoginActivity on top and finishes the edit screen.